The deferred-call class that forwards to EventList stores its captured values under names that do not match what EventList receives. The long it holds is called timeMillis, but it is a half window in minutes. The boolean is called isLoading, but it is the 12-hour clock switch. The date is called selectedDate. Anyone reading or debugging the class is misled about what is passed. I want the field names, constructor parameters and class comment to state the real meaning.

ListContentFunction captures six values and, when invoked with a composer, passes them to SelmebexComposablesKt.EventList along with a changed value built from 49. The values go through in order: events, the long, the date, the zone id, the boolean, then the modifier. The names are wrong. The long is the half window around the date, measured in minutes, so calling it timeMillis suggests the wrong unit. The boolean picks 12-hour formatting, not a loading state. I am renaming the fields and constructor parameters to halfWindowMinutes, date and is12h, and rewriting the doc comment to match. Argument order, types, the unused flags parameter and the updateChangedFlags(49) call stay exactly as they are, so nothing changes at runtime.

I do the same cleanup in the sibling wrappers for TitledSection and DayTimesCard so the names are consistent across all of them. In those two I also drop the local copies and read the fields directly in the call. Because the fields are public, any code that reads timeMillis, selectedDate or isLoading on this class has to be updated, so I still need to search the project for such uses. A test should build the wrapper with distinct values, invoke it, and check that EventList receives them in the same positions as before. It should also check that the new field names hold the constructor arguments.